The favorite-toggling code in the affirmation screen is hard to follow. Its local names mislead: the value stored in the favorite's email slot is the current language code, yet it is held in a variable called documentId and fetched through a helper whose name suggests an email. The affirmation's subtitle is called a title, though it serves as the affirmation's key. Several locals are only aliases of fields, and an unneeded cast remains. I want this code to read honestly, with exactly the same stored favorites and the same animation behaviour, so that later work on favorites is safer.

In favData I build a Document for the current affirmation. The date goes into firstName, the subtitle into lastName, the affirmation itself into profile, the theme name into phone, and a value from LocaleHelper.getEmail into email. That value is the current language code. The migration comment in AffirmationFavoriteActivity also talks about the language code living in email. So documentId is simply the wrong name, and affirmationTitle undersells what the subtitle does: it is the key that findAffirmation and UpdateAffirmationDisplayOrder look up by. I am renaming these to affirmationId and languageCode. For the lookup I want to call LocaleHelper.getLanguage. Whether LocaleHelper already has that method, or whether getEmail has to be renamed there, still needs a look. Every other caller of getEmail has to move with it. I am keeping the Document field names as they are. Renaming firstName or email would change the Gson JSON already saved under "favorites" and would break entries users have stored.

The rest is alias removal. searchName and tempDoc are just copies of favoriteItem, which is assigned earlier in the same method and not reassigned before they are used. normalBox is the same object as favoriteAnimation. Using the field directly in removeIf(new EntryMatcher(..., 2)), in currentFavorites.add, and in addAnimatorListener gives the same objects, so behaviour does not change. EntryMatcher(this, 0) probably reads favoriteItem off the activity. That is why the field must still be set before the anyMatch check, and it is.

The (UserProfile) cast on TextHelper.affirmations.get(0) can go only if affirmations is declared with a UserProfile element type. I need to confirm that, or the code will not compile. The surrounding try/catch still swallows the exception from an empty list. currentAffirmation then stays null, and the null guard at the top of favData still covers it. The same kind of cleanup applies in the other activities. There I drop dead locals, a no-op getSharedPreferences("pref_ads").edit() call, a bare component.getClass(), and a redundant cast on loadList("favList"). I rename getHour and the videos folder names to match what they hold. Each of these needs the same check that nothing had a side effect that mattered. The getClass() call may have been an implicit null check on component. Without it, a null component would now fail at the execute call instead, so I should confirm it cannot be null there.

A useful test toggles a favorite on and off. It should check that the JSON under "favorites" has the same shape as before, with the email field equal to the current language code and lastName equal to the subtitle. It should also check that removing the favorite takes out exactly the matching entry. The icon state and the animation listener should behave as before when the affirmation list is empty and when it is not.